The SDK's logging utility is still called Logger2, a name that says nothing about what it is for and reads like a leftover. It should have a clear, descriptive name, used consistently by PayFragment and the other UI fragments, so the logging code is easier to understand and maintain.

PayFragment, like PhoneLoginFragment, UserCenterFragment, EventFragment, NoticeFragment and MessageFragment, imports com.rensavex.core.util.Logger2. It builds its TAG with Logger2.makeTag(FRAGMENT_TAG), and several of those other fragments also call Logger2.debug, info, warn and error. The class is being renamed to SdkLogger in the same util package. That makes this a mechanical rename: each import and each static call switches to the new name with the same method names and arguments, so tags and log output should stay as they are. In PayFragment the only references in these hunks are the import and the TAG initializer.

I prefer a full rename to keeping Logger2 as a deprecated alias, because an alias would leave two names for the same thing. That means every caller across the project has to move over in one go. The other fragments are handled, but I still need to search for any remaining Logger2 references, including reflective or string-based ones and ProGuard rules. The real check is whether the whole project compiles.